When a user picks a new date in the date picker while a refresh of the summary list is already in progress, the header changes to the new date but the list is never reloaded for it. The user then sees data belonging to the previous date under the new date's header. A date picked mid-refresh should still end with the list showing that date's data.

Right now, the date picker callback calls setDate, which updates mDate and the header. It then calls startRefresh and fetchData only if refreshlayout.isRefreshing() is false. If a fetch is already running, the new date is dropped. fetchData reads mDate when it builds the "fbizdate" parameter. When the response arrives, onSuccess stops the refresh and replaces the list outright, even though the data is for the old date. I could remove the isRefreshing guard. But that would let two requests run at once, and whichever returns last would win, possibly the stale one.

Instead, I'll capture the date in a final local inside fetchData and send that. In both onSuccess and onFail, if it no longer equals mDate, I skip the result and call fetchData again while the spinner keeps showing. Several date changes during one request collapse into a single refetch for the latest date. The comment above the guard needs rewording to match. A test should pick a second date before the first response returns and check that the list ends up with the second date's data and the spinner stops.